Tooltip still sets its elevation and runs its fade-in and fade-out through our own support.ViewHelper, a homegrown compatibility wrapper. AndroidX already provides the same view compatibility behaviour, and keeping a private copy means extra code we have to maintain. Tooltip should use the standard AndroidX compatibility API for elevation and alpha animation. Its behaviour must not change: same elevation, same fade duration, visibility set when the fade-in starts, GONE set after the fade-out ends.

Tooltip touches ViewHelper in three places. inflateLayout calls ViewHelper.setElevation with the float elevation. The show path calls ViewHelper.animate(Tooltip.this).alpha(visibleAlpha).duration(fadeDuration).withStartAction(...). The hide path does the same with invisibleAlpha and withEndAction. The start and end actions matter. The comments say visibility changes at the start so the fade-in is visible, and GONE is set only after the fade ends so the fade-out is visible.

androidx.core.view.ViewCompat covers all three. ViewCompat.setElevation takes a View and a float. ViewCompat.animate returns a ViewPropertyAnimatorCompat that has alpha, withStartAction and withEndAction. I will swap the import and replace each ViewHelper call with ViewCompat. The one naming difference is that the duration setter is called setDuration instead of duration. The file already uses other androidx.core classes, so the dependency is probably already there. I am not using the framework View.animate() directly because ViewCompat keeps the older-API handling that ViewHelper probably gave us. This only changes the Tooltip file; whether other callers still use ViewHelper, and whether it can be deleted, needs a separate look.

fadeDuration goes into setDuration, which takes a long. Depending on its declared type, it will either widen or need a cast, so I need to check that it compiles. A test should show the tooltip and check that it becomes visible at the start and reaches visibleAlpha. It should then hide the tooltip and check that the view ends at invisibleAlpha and GONE only after the fade. It should also check that the elevation equals the configured value.